The video player view, and several other screens, set and test view visibility with bare integers: 0, 4 and 8. Anyone reading a line such as `mProgressBar.setVisibility(8)` has to remember which state that is, and some places carry comments only to explain the numbers. Mixing up INVISIBLE and GONE is easy and changes layout in ways that are hard to see. I want every visibility call and comparison in the player to use the named Android constants, so intent is obvious and reviews are easier. Behaviour must stay exactly the same.

The player view sets visibility throughout its lifecycle using raw ints. The buffering tick in the handler shows `mProgressBar` with 0 when the position has not moved and hides it with 8. The replay button, the prepared listener and the completion listener flip `mBgView`, `mReplayView` and `mPlayBottomBar` between 0 and 8. `loadVideo` shows `mLoginView` with 0 when logged out and otherwise hides it and shows the spinner. The seek bar callbacks show `time_spans` with 0 and hide it with 8. The topic count handler shows `topicCountView` with 0. None of this is wrong at runtime, because 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The problem is that it is opaque to read.

The fix is to swap each literal for the matching constant. I prefer this to adding local helpers such as show or hide methods. Those would hide the difference between INVISIBLE and GONE, and that difference matters in this file. I also prefer it to leaving the numbers with comments next to them, which the code already does in places and which tends to drift. The constants are compile-time ints, so the compiled behaviour is identical and nothing about ordering or threading changes.

The comparisons need the same care as the setters. The `rl_video_root` click toggles the controls only when `mLoginView.getVisibility() != 0`. That means both INVISIBLE and GONE count as hidden, and that has to stay a not-equals against `View.VISIBLE`, not become an equals against `View.GONE`. Inside it, the controller goes to 4, not 8, so the controls keep their layout space. That one must become `View.INVISIBLE`, and the nearby comment about 4 being INVISIBLE still reads correctly. `onProgressChanged` checks `time_spans.getVisibility() == 0` so it only rewrites the time labels during a drag. That becomes `== View.VISIBLE`. The 4015 in that comment and in the prepared listener is a handler message code, not a visibility value, so I leave it alone. The same goes for the other literals in the file, like `setText` icon glyphs.

The class extends `FrameLayout` and already deals with views, but I still need to check that `android.view.View` is imported in this file. Some of the sibling classes getting the same treatment need that import added explicitly. The same cleanup goes across the other screens that use raw visibility ints: the tab setup runnable, the pager snap adapter, the feedback list task, the full-screen web task, the latest news layout, the column fragment and the dragon-tiger callback. There I drop comments whose only job was to translate the numbers, and keep the parts that explain why something is hidden.

The main edge is getting each mapping right one by one. A slip from 4 to GONE in the controller toggle, or in the pager adapter's zero-like-count view, would collapse layout and shift neighbouring views. A slip in a `!=` or `==` check would invert a branch. I go through each call site against its original number rather than doing a blind search and replace across the whole project, since 0 and 8 appear in many non-visibility contexts.

Behaviour should be unchanged, so a test mostly pins down state transitions. After `loadVideo` with no login, the login view is VISIBLE. After preparation, the background and replay views are GONE and the bottom bar is VISIBLE. After completion, that is reversed. Tapping the root toggles the controller between VISIBLE and INVISIBLE, never GONE, and does nothing while the login view is VISIBLE. Starting a drag makes `time_spans` VISIBLE and stopping it makes it GONE.